The checkout request code builds GraphQL queries and reads responses through a separate set of in-house helper types: an entity id wrapper, an optional-input wrapper, a directive type and short unclear accessor names. The Buy SDK classes these requests feed into are written against the Shopify GraphQL support library, so the two sides speak different vocabularies and need translation at every call. The checkout requests should use the support library's own id, input and directive types and its readable builder and response accessors. The GraphQL text sent and the results read back must not change.

Today this class passes ids around as graphql.EntityId, wraps mutation inputs with OptionalInput.of and OptionalInput.ofNullable, and writes queries through single-letter members. On the query builders, b starts a field and a is the underlying StringBuilder. On the argument helpers, c is the "first argument" flag and a is the builder again. On response objects, c reads a field by name. The directive loops cast to v9.c_2. The Buy SDK types are built on com.shopify.graphql.support, so this class is the odd one out. The same mismatch shows up in ProductSelectionWriter, AppInitializer and ShopifyResultHandler, which move to the same types in step with it.

I am switching to the support library everywhere rather than adding adapters between EntityId and ID. An adapter layer would keep two id types alive and invite mixing them in collections such as the category id list and the variant id list. Those lists are built from strings, so constructing ID directly is just as simple. The signatures of buildCheckoutMutation, buildVariantQuery and loadVariant take ID, and loadCheckoutById reads checkout.getId() into an ID. Callers of those methods probably need the same import change, and I still need to check each one.

The builder code I rewrite mechanically and keep the structure exactly. b becomes startField, a becomes _queryBuilder, and the argument helper's c and a become firstArgument and query. Response reads move from c to get, for "applicable" and "presentmentAmountUsed". The variant fields block depends on braces opened by the helpers being closed in matching order, so I change no append and no ordering. Only the names differ. The same holds for the presentmentPrices argument block. There, first is always 1, so the "first" argument is always written, and the closing parenthesis is appended only when firstArgument is false. The directive loops keep their casts, now to com.shopify.graphql.support.Directive. The list is always empty, so the root query still starts as "query {".

The input wrappers need the most care. OptionalInput.of for the line items maps to Input.value. OptionalInput.ofNullable for the presentment currency maps to Input.optional. I need to confirm that Input.optional treats a null currency the same way ofNullable did, probably by leaving the field undefined rather than sending an explicit null. Otherwise the serialized input would change when getCurrencyCode yields nothing the currency type recognises. In the other writer, GraphQlEscaper.escape becomes appendQuotedString and EntityId's a becomes ID's id. I should check that the quoting output is byte-for-byte the same.

Edge cases to watch: the category id chunking uses subList views of the ID list, so the element type change must reach the chunk variable too. The raw ArrayList and raw List casts still compile, but a leftover EntityId anywhere would fail to compile or throw ClassCastException at runtime. Any remaining import of the old graphql package in these files should go, and the old types can probably be deleted once no file refers to them. That needs a project-wide search.

A test should pin down the exact query strings. It should cover the variant query, the checkout line-items mutation input including the presentment currency with and without a value, and the line-items-replace mutation with zero, one and two items. Each string should match what the current code produces. It should also check that the shipping-applicable flag and the discount amount sum come out the same when parsed from a fixed response.